The location-suggest query's variables adapter writes every key through the writer's opaque single-letter method `H`. Nobody can tell at a glance that it emits a JSON field name. Switch it to the readable JSON writer API, matching the sibling adapters, without changing the JSON it produces.

ProfileLocationSuggestQuery_VariablesAdapter writes six variables in a fixed order: query, count, session, zone, locationType and languageCode. Each key goes out through writer.H(...) and is followed by the matching adapter's toJson call. Most values use p6.a, p6.b and p6.f. locationType goes through ProfileLocationType_ResponseAdapter. The values already use toJson, so only the key call keeps the terse name. The same cleanup is going on in the education-providers and mk-location adapters, where H, e, d, d0 and f0 become name, beginArray, endArray, selectName and nullValue. I want this file to read the same way.

The only edit is replacing H with name for each key. I keep the order, the adapters and the locationType comment exactly as they are, so the output stays byte-for-byte the same. No variable here is optional, so there is no conditional branch to handle. A test should serialize a sample value and assert the exact key order and values, including locationType.